The feed-ad helper's `reset()` name does not say what the call does: it releases the ad loaders tied to the current list. The helper API is being renamed across the codebase, and the blog list screen still calls the old name. It needs to use the new name so the feed clears and reloads the same way as the topic list.

In `BlogListFragment`, two paths clear the adapter's items and then call `adapter.getFeedHelper().reset()`. One runs when cached beans are shown, after turning on the refresh spinner. The other runs when page 1 comes back, since later pages only append. The feed helper's API is being renamed: `reset()` becomes `releaseLoaders()`, and `getAd` becomes `createLoader`. The topic list adapter is moving to the new names at the same time. So these two call sites have to move too, or the fragment stops compiling against the helper.

The behaviour should stay as it is: drop the old ad loaders before new items are appended. Keeping the old name as an alias would hide the split between releasing loaders and clearing items, so I'll just rename the calls. Other callers of the old name probably exist elsewhere and still need checking. A test should check that a page-1 refresh clears the items and releases the loaders, and that page 2 does neither.